The callback classes that implement Kotlin function types, such as ChooseImageCallback, name the parameter inside the function type they extend. The compiler probably flags or rejects this form. The module should build cleanly, and every callback should behave exactly as it does now.

ChooseImageCallback extends `(res: ChooseImageSuccess) -> Unit` and overrides `invoke(res: ChooseImageSuccess)`. Invoke uploads the chosen image, chains chooseImageOnUploaded(resolve), and forwards errors to reject. The trouble is the parameter name inside the supertype's function type. Names there carry no meaning, and the compiler probably objects to them in supertype position. My fix is to drop the name so the supertype reads `(ChooseImageSuccess) -> Unit`. The `invoke` override keeps its `res` name, so the body does not change.

I could turn each class into an inline lambda or a typealias. That would change the structure and the call sites, so I will keep the classes and only fix the type. The same pattern appears in many other handlers: the upload, network-check and request handlers, the audio listeners, the renderers with four parameters, and the filter objects. I will fix all of them together. Anything left is something I still need to look for. To test it, I will build the module without diagnostics. A check should confirm that an upload still resolves through chooseImageOnUploaded, and that a failure still reaches reject.